The packet-received event dispatch in Client fetches listeners as untyped EventListener objects and casts each one by hand, and it keeps an import used only for that. Listeners should be dispatched through their own type, so the loop reads plainly and carries no needless cast. Behaviour must not change.

Today firePacketRecievedEvent asks the EventListenerList for PacketRecievedListener.class, but it stores the result in an EventListener[] and casts each element back to PacketRecievedListener before calling packetRecieved. The cast is redundant, because getListeners is generic over the class it is passed and already returns that listener type as an array. So I can loop straight over the returned array with the loop variable typed as PacketRecievedListener. The java.util.EventListener import then has no use left, so I drop it. The same kind of tidy-up is going into other classes, such as the HICP search send and the scan-response parsing.

Nothing about order or threading changes. Listeners are still called in the order the list returns them, and they still run on the receiver thread, as the comment says. A test should register two listeners, fire one packet and check that both get the same event. It should also check that an empty list raises no exception.